The file logger writes every log line, whatever its priority, so the log file fills with verbose and debug noise. There is already a log level the user picks in the settings. The log file should respect it: lines below the chosen level stay out of the file, and lines at or above it are written.

LomoLogger's isLoggable always returns true, so nothing is filtered by priority or tag. The settings screen offers a log level that the user can choose, but the file logger never reads it. That is why a user who picks warning still gets debug lines in the file. The simplest fix is to compare against the level at the point where the adapter decides. isLoggable becomes priority >= LomoSettings.logLevel, and tags stay unfiltered. Because it reads the setting on every call, a change in the spinner applies at once, without rebuilding the logger or its handler thread. I also update the doc comment so it describes the new rule. The comparison uses >=, so lines at exactly the chosen level are kept.

The level is process-wide state. Tests that change it have to reset it to "verbose" afterwards so other tests are not affected. A test should pick the level at spinner position 3 in the settings spinner, then log a debug line and a warning through Timber. It should wait until the warning appears in the log file and then assert that the debug line never does.